Several test classes each carry their own private copies of the same small helpers: reading the latest toast, tapping a view by id, reading a TextView's text, typing into a field, and fetching a list's real rows past XListView's header and footer. The copies drift apart in detail. Every test class should share one set of these helpers, defined once.

In this test class I keep a toast reader, a click that taps a view by id on the activity and then idles, and a row helper. The row helper calls getView(n + 1) on the list's outer adapter, which is the header-wrapped one, so it skips XListView's single header by adding one to the index. The other test classes do the same jobs differently: they unwrap the HeaderViewListAdapter first and index from zero. The behaviour matches only while there is exactly one header, and that coincidence is fragile. I am moving these helpers into AppTestCase, next to idle() and launch. There, row unwraps through data() and uses a zero-based index, and click resolves the id through the decor view. This class can then drop its copies and the ShadowToast import.

Callers of row keep the same zero-based meaning, so their indices stay as they are. The tests should still pass, and the rows that come back should be the same ones. I am keeping rows() and rowTexts() here for now. rows() still casts straight to HeaderViewListAdapter, which is probably fine for the XListViews this class uses, but it is worth a look. The other test classes need their own duplicate helpers removed in the same way.